Several UI test classes each carry their own private copy of the helper that lays out a list and reads its visible row texts joined with "|". The copies have already drifted: some run the main looper first and some do not. This test class has one such copy. The row-reading logic should live in one place shared by all the app tests, and it should always let pending main-thread work finish before reading. Then every test reads rows the same way, and a fix to the helper only has to be made once. The expected row strings in the lift and trail tests should stay exactly as they are.

In this test class, a private static rows(GroupedListController) measures the list's recyclerView at 1000 by 20000 pixels and lays it out. It then walks each child with a recursive collect that keeps the text of every visible, non-empty TextView, and joins the texts with "|". Unlike the copy in the push settings tests, this one never idles the main looper first. The conditions tests have their own layout and rows pair that idle through shadowOf(Looper.getMainLooper()). Three near-identical copies behave slightly differently, which is the real problem.

I am moving layout, rows and collect into the common AppTest base class as public or protected statics. rows will idle, then lay out, then collect, so it always reads the list after the main thread has settled. I am taking a RecyclerView as the parameter rather than a GroupedListController. The base class then needs no knowledge of the app's list controller type and can read any list. Callers pass the controller's recyclerView field, as in rows(lifts.recyclerView) and rows(loadedTrails().recyclerView).

In this class the lifts test now gets an extra idle that it did not have before. It already waits for fetching to finish, so an extra idle should only make the read more settled, not change what it sees. With the helpers gone, the ViewGroup and TextView imports become unused and go. I still need to check whether ArrayList, List and the View import are used elsewhere in this file before deciding whether they can go too. The empty line left under the Helpers comment is harmless. The same swap happens in the push settings and conditions tests, including conditions' separate layout call, which becomes layout(cams.recyclerView).

The existing assertions are the test. The lift rows must still begin with the "Front Side|Summit Express|Open, 5 min wait|…" sequence. The trail rows must still begin with "4 open, 3 groomed|Front Side|Big Dipper|…". The other classes' exact strings, such as "Summit|Base Area" for the cams, must also still match. If they pass unchanged, the shared helper reads rows identically to the copies it replaces.